Poll result percentages in the feed are wrong or missing. When results are shown, a choice's share can show the wrong number or "NaN%" when nobody has voted. When results are switched off, a recycled row can keep an old percentage on screen. Each choice should show its correct share of the votes, with 0% when there are none, and nothing when results are hidden.

In the bind, when `showResults && showPercentages` holds, I divide the choice's `getTotalAnswers()` by `totalVotes` and format the result. `updateResults` only stores the two flags and calls `notifyDataSetChanged`. It never touches `totalVotes`, so the percentages depend on whatever that field held before. In a poll with no answers the sum is zero, and 0/0 gives NaN. Also, the bind has no branch for the case where the condition is false. A recycled holder whose `resultsText` was made visible earlier keeps its old text.

I will recompute `totalVotes` in `updateResults` by summing every choice's answers. Each voter picks one choice, so that sum equals the vote count. The bind then guards NaN by showing 0.0, and hides `resultsText` in an else branch. I still need to check where else `totalVotes` is set. A test should set answers such as 3 and 1 on a poll and expect 75% and 25%. It should also check that a zero-vote poll shows 0%, and that turning results off hides the text.